In ControllerServiceTest, the getApWifiInfo call passes the AP MAC address as a hard-coded string literal, while nearby calls use named constants such as GATEWAY. The test should refer to the access point the same way, so it stays consistent and cannot quietly drift from the fixture data.

The test asks service.getApWifiInfo for radio info using GATEWAY and the literal "00:E0:FC:AA:00:01". It then checks that the G2P4 radio lists "Home" and "Guest_WiFi" and that the G5 radio has one WifiInfo entry. Repeating the MAC inline duplicates a value the test class probably already holds in an AP constant. If the fixture MAC ever changes, this one call would look up a device that no longer exists, and the failure would be confusing. Using AP keeps the lookup tied to the same device the fixture defines.

Before switching, I need to confirm that AP is declared in this class and equals "00:E0:FC:AA:00:01". Otherwise the meaning of the test changes. Nothing else needs to change. The assertions on SSIDs and list sizes stay the same, and the test should still pin down that the data comes back for that AP.